When the super-thanks flag list fails to load because the device is offline, the fragment stays marked as loading. Later reactions never retry the load, so flags stay missing until the fragment is rebuilt. After a failed attempt, the next reaction should start a fresh load.

Right now `loadStarted` is set once a flag load begins, and it guards against starting a second load. In the branches where no request is actually made because we're offline, the code shows the offline toast if `sendOnSuccess` is set and otherwise fails silently, but `loadStarted` stays true. The fragment is retained, so this stale flag outlives the failure and blocks every later attempt. I'll reset `loadStarted` to false in both offline else-branches, the initial load path and the retry path, so the state matches reality: nothing is in flight.

I'm also relaxing `sending` from private to package-private, matching `loadStarted` and `sendRequested`. That's probably so tests in the same package can check it, and those tests still need to be written. A test should simulate offline, trigger a load, confirm `loadStarted` is false afterwards, and check that a later reaction starts a new load. It should cover both the background case and the user-started case, where the toast still appears. I should also check whether error listeners for failures after a request was sent reset the flag as well.